The minimum WebEOC version for the full IMX Connect 1.1 behaviour, "8.3.1", is written out as a literal in several view models. Bundle keys and preference keys are likewise repeated as raw strings in more than one place. These should be defined once, so a typo or version bump cannot leave callers disagreeing.

Right now MessageListViewModel's isWebEocFullImxConn1_1Version compares the account's WebEOC version against the literal "8.3.1" with VersionUtil.compare and treats a result of zero or more as supporting the 1.1 behaviour. DisplayWebViewViewModel and MessageDetailViewModel repeat the same literal. If the threshold ever moves, one copy could easily be missed and the screens would disagree about which accounts get the newer behaviour. I'm moving the threshold into the shared Constants class that the bundle keys and retry values are moving to. That keeps the version check next to the bundle keys and retry values, instead of adding a helper in VersionUtil, and callers keep their own compare and >= 0 logic.

This is a pure refactor. The constant must hold exactly "8.3.1", and the >= comparison stays as it is, so 8.3.1 itself still qualifies. The other call sites switch to the constant at the same time. A test should check that 8.3.1 and later versions return true and that 8.3.0 returns false.